Renaming breaks when the token or replacement contains characters that have special meaning in regular expressions, such as dots, dollar signs or backslashes. Paths and file contents then get the wrong substitutions or the task throws. The "@token@" placeholder should always be replaced literally, exactly as written.

RenameTask substitutes "@" + token + "@" with replacement in three places. These are the destination path in copyFiles, each child path built while recursing into a directory, and every line read from a copied file. All three use String.replaceAll, which compiles the first argument as a regex pattern and reads the second as a replacement template. A token with regex metacharacters can match the wrong text or fail to compile. A replacement with "$" or "\" gets mangled or throws, which is likely with Windows paths or package names. String.replace(CharSequence, CharSequence) still replaces every occurrence, but treats both arguments literally, so swapping it in at all three sites fixes this with no other change.

I could instead wrap the arguments with Pattern.quote and Matcher.quoteReplacement. That stays regex-based for no benefit and is easy to get wrong at one of the three sites. A test should use a token like "a.b" next to text "@axb@", which must stay untouched. It should also use a replacement containing "$1" and a backslash, and check that it appears verbatim in both the copied file names and their contents.